The cloud-sync code in the main activity is hard to read because of poor local names. The fetched-data callback calls its parameter `jSONObject`. The sync-time comparison stores the locally saved sync timestamp in a variable called `lessons`, even though it is a timestamp, not lessons. The names should say what the values mean, with no change in behaviour, so future sync work is less error-prone.

In `onDataFetched`, the parameter is `jSONObject`, which says nothing about its role as the fetched cloud state. The method returns early when it is null. Otherwise it reads `cloudSyncTime` and commits it to prefs. In the method that applies fetched lessons, the value read from prefs under "cloudSyncTime" is held in a local named `lessons`. It is then compared against the incoming `cloudSyncTime`. That name misleads: a reader could think the branch compares lesson data when it really checks whether the stored and remote timestamps differ. The array from `value.getJSONArray("lessons")` is named `jSONArray`. I plan to rename these to `data`, `savedSyncTime` and `lessonArray`. The comparison stays `!=`, the default stays 0L, the keys stay the same, and the loop over `length` is untouched.

This is a pure rename of locals and a parameter. A Java parameter name is not part of the override signature, so `onDataFetched` still overrides correctly. Renaming `isValidFragment`'s parameter in Settings follows the same pattern and is equally harmless. The risk is a missed reference that leaves a compile error, or a rename that shadows another name. `lessonJSONObj` and `scoreJSONObj` keep their names, so nothing collides. No new test is needed. Existing sync behaviour should be unchanged: the prefs timestamp is stored, and lessons are applied only when the timestamps differ.